When a retailer sync fails partway through paging, for example because the server answers one page with an error, the app still treats the run as successful. It may wipe and rewrite local retailers from an incomplete set, and it records a new last-synced time, so the next sync never fetches the missed changes. A failed page should leave local retailer data and the last-synced date untouched. Per-distributor sync info should also be created once per distributor when accessed concurrently.

Right now the paging loop keeps requesting until a short page comes back. On an unsuccessful response it posts an error to retailerSyncError and clears hasMoreRetailers, so the loop just ends without throwing. After the loop, the only guard is that serverRetailers is non-empty. If earlier pages succeeded, a full sync still calls deleteRetailersNew, stores the partial list and runs deleteInActiveRetailers. Then the `_last_retailer_synced_at` date is written unconditionally, and the existing comment says this is intended even on error. That is the real bug. Advancing the timestamp after a failed run means a later incremental sync starts after the gap.

I'll track failure in a local flag set on the error branch, next to where hasMoreRetailers is cleared. Both the delete/insert block and the date write will check it. I'd rather not return early from the error branch, because the code after the write, such as the count-mismatch check, probably should still run; I'll look at whether it behaves sensibly after a failure. Rows from pages that arrived before the failure are dropped. That is acceptable, since the next sync starts from the old timestamp. The misleading comment above the date write needs rewriting.

Separately, getRetailerSyncInfo does a check-then-put on a plain HashMap. Concurrent callers could each create a RetailerSyncInfo and get different objects, so I'll mark it @Synchronized. Tests should fail the second page after a full first page and check three things: no deletes or inserts, an unchanged date, and that an error was posted. A fully successful run should still update the date.